The test harness and the app code it touches use unclear names. The graph type is `we`, the activity exposes it as `A`, and the cached player is kept in a field called `cachedImageLoader`. Tests read badly and mislead whoever edits them. The wanted outcome is descriptive names throughout, with behaviour unchanged.

AppHarness.restart clears the cached services and what it calls the image loader on PlayerComponents, builds MainActivity and takes the graph from `activity.A`, typed `we`. In createPlayerServices that "image loader" is really the player. It gets a platform hook and is dispatched a background-playback task, so the names lie about what the objects are. The fix is a rename everywhere, not a wrapper or alias, because aliases would leave two names for one thing. The renames are `we` to AppContainer, `kl0` to Player, `cachedImageLoader` to `cachedPlayer`, `cachedMediaCache` to `cachedQrScanHelper`, and the activity field `A` to `graph`.

Every user has to follow. That covers ScreensTest's teardown and graph getter, AppRoot/AppUi, the setting handlers, and the `settingsStore.e` to `store` access. `o91` can fold into ServerStore directly, with `f9` becoming a proper `() -> Boolean`. The existing tests should still pass unchanged in meaning. Restart must still null both caches, so that a fresh graph is rebuilt from disk.